The image details screen compares files through a general-purpose file utility. Name and identity checks are now kept in their own small helper. The screen should use it. Removing an image from the list, and swapping in a renamed file, must still match the right entry.

In ImageDetailsActivity, two places look for a file in the image list by comparing it to a target with FileUtils.isSameFile. One is the iterator loop that removes fileToRemove. The other is the index loop that replaces oldFile with newFile after a rename. Identity checks are moving into FileHelper, whose areSame treats two nulls as equal and otherwise compares the absolute files. So I switch the import and both call sites to FileHelper.areSame. I leave the loops themselves alone. FileUtils probably stays in the project for copying, since ScreenshotWatcher now calls FileUtils.copyFile.

One thing to check is whether isSameFile did the same kind of comparison. If it resolved canonical paths, symlinked or relative-versus-absolute entries could stop matching. Two points still need a look: whether any other callers of isSameFile remain, and whether that method should be removed. A test should confirm two things. Deleting an image removes exactly the matching entry. Renaming replaces the entry at the same index, even when the list holds an equivalent File built from a different but equal absolute path.